The shop review screen (titled "店铺商品评价") has three names that hide what they hold. The merchant id passed into the screen is stored in a field called applyWithdrawalrecords. The parameter of startIntent is called mercharnRepository. The inflated empty-state layout is kept in fileReceive. Anyone reading the request code or the launch helper has to trace each one back to see that it is a merchant id or an empty view. I want these renamed to say what they are, with no change in behaviour, extras, requests or paging.

The activity is started through the companion's startIntent. That helper takes a string, puts it into the Intent under the "id" extra and starts Game_TreadPlay_RegistrationQianyueActivity. During setup, the activity reads that extra back with getStringExtra("id").toString() and keeps it in the field applyWithdrawalrecords. Just before reading the extra, it inflates GameNewhomemenutitleBinding into fileReceive; it then sets that root as the adapter's empty view, selects the "All" tab and posts two requests: postQryMerEvaluateCount and postQryMerGoodsEvaluate. Every tab listener and both refresh callbacks pass applyWithdrawalrecords again as the merchant argument of postQryMerGoodsEvaluate.

Nothing is functionally broken. The problem is that the names point the wrong way. "applyWithdrawalrecords" suggests withdrawal history, "mercharnRepository" suggests a data layer and is also misspelled, and "fileReceive" says nothing about an empty-state view. The comment above startIntent already says the merchant id goes under "id", and the view model methods are named around "Mer". So the value is plainly a merchant id. I'll call both the parameter and the field merId, which matches that vocabulary, and rename the binding to emptyBinding, since its only job is to supply setEmptyView's root.

I could have reused a longer name such as merchantId. merId, however, is shorter and fits the postQryMer* calls it feeds. I'll keep the "id" extra key unchanged because callers depend on it. startIntent keeps its default of "". Renaming the parameter could affect any caller that passes it by name as mercharnRepository, so I still need to search the project for named-argument uses. Positional calls are unaffected.

Edge cases stay exactly as they are, and I am not touching them here. The existing comment notes that a missing extra turns into the literal text "null" because toString() is applied to a nullable. That behaviour is unchanged. The force-unwrap on emptyBinding?.root!! also stays. It is safe in practice only because inflation happens a few lines before, inside the same setup block. The star counts are still requested only once during setup. Each tab listener still sets qryType to its own value ("0", "5", "4", "3", "2", "1") and resets current to 1 before posting. onLoadMore still increments current before posting, and the refresh still resets current to 1.

Every use of the old identifiers has to move together: the field declaration, the assignment from the intent, the count request, the initial list request, all six tab listeners, onLoadMore and the refresh callback. On the empty-view side, that means the declaration, the inflation and the setEmptyView call. The startIntent body's putExtra must use the new parameter name. A single missed reference would fail to compile, so the compiler catches incomplete renames. I'll also grep for the old names in case reflection or string references exist elsewhere, though I don't expect any.

Since this is a pure rename, a test should show that behaviour is identical. Launching via startIntent with a given id should produce an Intent whose "id" extra equals that id. On creation, the view model should receive that same id in postQryMerEvaluateCount and in postQryMerGoodsEvaluate with page 1 and qryType "0". Switching to a tab, loading more and refreshing should each keep passing the same id along with the expected page and type. It is also worth checking that launching without the extra still sends "null", so that this refactor does not quietly alter that behaviour.